The chat screen's UI state no longer lines up with what the chat view model expects. Several fields are named differently from what the view model and screen read: intimacy value, per-coin growth, unlock threshold, image picker request, and block status. The state also cannot yet hold an action sheet's visibility, a pending typed message, or a read-receipt target. The view model calls the peer-interaction and send-permission checks as functions, not properties. The state class should match how the view model uses it so the chat screen compiles and works.

MessageChatUiState is a data class. It holds intimacyValue, intimacyGrowthPerCoin, intimacyUnlockThreshold, isImagePickerRequested and isBlock. It also has computed properties such as canSendToOther, which depends on isPeerInteractive and otherAccountType, and isOfficialAssistant. ChatMessageViewModel reads the same concepts under other names: intimacyDisplay, unlockPrice, unlockTotalPrice, isImagePickerVisible and isBlockedByOther. It also calls canSendToOther(), isPeerInteractive() and isPeerMessagingEnabled() as functions. I rename the fields to match the consumer rather than rewrite every call site. I also add isActionSheetVisible, pendingTypedMessage and readReceiptTarget, with defaults that keep existing construction working.

The awkward part is the function wrappers. On the JVM, a Kotlin property getter for canSendToOther becomes getCanSendToOther. The getters for isPeerInteractive and isPeerMessagingEnabled keep their own names as the JVM method name, because "is"-prefixed properties are not given a "get" prefix. So functions named isPeerInteractive() and isPeerMessagingEnabled() clash with those getters. @JvmName("checkPeerInteractive") and @JvmName("checkPeerMessagingEnabled") resolve the clash. canSendToOther() needs no annotation. I keep the properties as the single source of truth, and each function simply returns its property.

Other files still need the renames: anything that builds or copies this state with the old names, and the composables that read them. I should check each copy() call. The renames shift meaning slightly, since "threshold" becomes "total price", so I should confirm each value is mapped correctly. Tests should check the new defaults. They should also check that each wrapper agrees with its property, for example that canSendToOther() is false for a customer-service peer even when the peer is interactive.